Saving the "my information" profile can crash when the chosen resident address has an empty last part, such as a province and city with no district or county. The save should go through and send an empty county rather than failing.

When tv_address is not empty, the save code splits its text on "-" and reads indexes 0, 1 and 2 for province, city and county. Java's String.split with no limit drops trailing empty strings. So a text like "Province-City-", which is what an address with no county probably looks like, gives only two elements, and index 2 throws ArrayIndexOutOfBoundsException. An address whose city is also empty fails at index 1.

The smallest fix is to pass a limit of -1 to each split, so trailing empty segments are kept and all three indexes exist whenever the text has two dashes. This keeps the three-part format and sends an empty county, with no extra length checks. Text with fewer than two dashes would still fail, but the address picker probably always writes three parts; I should check that. A test should save "A-B-" and expect county to be empty, and save "A--" and expect city and county to be empty.